In the map screen composable, the remembered view effect and the attribution click handler are built from classes whose names no longer describe what they do. The code should use the general dispatcher classes that match what is actually happening, so the screen stays readable and consistent with the rest of the project.

In the map screen, the composer remembers two objects. One is a view effect built as a ViewProvider from view and mapVersion with tag byte 7, then passed to ComposeEffects.disposableEffect as a ClickHandler2. The other is an attribution click built as an AttributionClick from uriHandler with tag 0. Both classes appear to take a byte that selects a behaviour, which makes them general dispatchers rather than the narrow types their names suggest. ViewProvider, in particular, is a poor name for something used as a disposable effect. I am switching the construction sites to ActionDispatchLambda and SwitchingAction, which take the same arguments and byte tags.

I keep the remember and update logic exactly as it is: changedInstance checks, the empty sentinel, and updateRememberedValue. Only the constructed type changes. I still need to confirm that ActionDispatchLambda implements ClickHandler2, so the cast stays valid. I also need to confirm that byte 7 and byte 0 select the same branches in the new classes as before, and to check whether the old classes still have other users. A test should check that the disposable effect still runs and cleans up for the view, and that tapping the attribution still opens the URI.